When the PK invitation ring is started a second time while an earlier run is still going, the earlier run keeps going. It fires the "progress ended" callback at its own deadline, so the new invitation is cut short, and then the callback fires again when the new run finishes. Restarting the ring should give the full interval counted from the restart, with exactly one end notification. The end callback is what moves the invitation flow on, so an early or doubled end makes the invitation close at the wrong time.

Right now PkInviteProgressView.startAnimation resets progressAngle to 0, clears cancelled, and builds a new ValueAnimator from 0 to 360. It never touches the animator that may already be running. That old animator is orphaned when the field is overwritten, but it still runs. Its updates move the arc, and its end fires the progress-end listener at the old deadline, before the restarted run is done.

The simplest fix is for startAnimation to call cancelAnimation first, so any run in progress is stopped before the new one begins. I'd rather do this inside the view than leave it to callers, because every call site would otherwise have to remember it. Setting cancelled to false after the cancel also matters. The cancel path probably sets that flag to keep a cancelled animation from reporting its end, and the new run must not inherit it. I still need to check that cancelAnimation doesn't call the end listener itself and that it handles a null animator for the first start.

The test needs real timing to mean anything. I pause ShadowChoreographer so frames arrive only as the looper clock steps, which makes the ring actually take its interval. The test sets a 10_000 interval and starts the ring, advances five seconds, and starts it again. Seven seconds later the first run would have finished, and the count must still be zero. Five more seconds puts the second run past its ten seconds, and the count must be exactly one. Stepping one second at a time lets the animator see each frame rather than jumping ahead. The test lives alongside the other PK tests and only needs the assertEquals, ShadowChoreographer and PkInviteProgressView imports.